When a request finishes or fails on the phone verification screen, the progress dialog is only hidden, not dismissed. A hidden dialog stays attached to its window, so leaving the screen can leak it or log window-leak warnings. Every point that closes the loading dialog should release it fully. This applies to network errors, error responses and failed data fetches, and the same pattern elsewhere in the app should match.

In PhoneVerifyFragment's message handling, the progress dialog is closed with hide() in several places. That happens on the network-error case (what 0), after a message-code response whose toast is shown, when the registration check reports succ "false", and when the response carries no data. hide() only makes the dialog invisible. The dialog stays bound to the activity's window, so when the fragment or activity goes away it can leak. Switching each of these calls to dismiss() releases the dialog properly. Nothing else in the control flow changes: the toasts and the branch that goes on to send RegMsgTask stay as they are.

The same hide() habit appears in many other screens, including RegisterFragment, ForgetPwActivity, AboutActivity, BondActivity, CarBackActivity and the car fragments. I'll make the same change there so the behaviour is consistent. One thing still needs a look: whether any screen calls show() again on the same dialog later, since re-showing after dismiss should still work. A test should check that the dialog is no longer showing after each failure path and that no window leak occurs when the screen is closed.